The GUI tests answer option dialogs by setting the pane's value once. If that happens before the dialog is fully shown, the dialog resets its value on coming up and the answer is lost. The dialog then stays open and the test hangs or fails. Dialogs should be answered reliably, the way a user would.

Right now StartTest finds the "Gerät nicht gefunden" JOptionPane with waitFor/find and then does a single SwingUtilities.invokeAndWait that calls setValue(OK_OPTION). find can return the pane before its dialog is visible. When a JDialog built around a JOptionPane is shown, it resets the pane's value, so an answer set too early is wiped out. The same single-shot pattern appears in DemoModeTest, FilesTest, DeviceInfoAssistantTest, StartScreenButtonTest, UpdateRulesTest and UpdateServerTest, so the fix belongs in the shared testsupport.Gui helper and not in each test.

I'll add Gui.answer(pane, value). It takes the pane's window ancestor and keeps setting the value on the EDT, sleeping 150 ms between tries, while the dialog is still showing. It stops after 50 tries. If the ancestor is null the loop still runs the full 50 tries, which bounds it. Retrying beats a single wait-for-showing check, because the reset can happen after isShowing turns true. Every call site, this one included, then calls Gui.answer. The tests should still show the dialog closing and the flow moving on, for example to the enabled "Schließen" button here.